The watchlist screen's composables and callbacks have names that don't match what they do. The sort picker is called a history dialog, its sort value is named like a history item, and the item actions carry generic names such as sheet, saver, category, remove or view-model lambdas. One of them is even called a remove action while it actually finishes watching. Reading or changing this screen means tracing every callback back to the view model to learn its job. I want every dialog, parameter and callback to say plainly what it does, with no change in behaviour.

Today `HistoryDialog` takes a `SortType` named `historyItem` and a `WatchlistSheetLambda`. It passes them to `ModalSheet` through `FilterSheetContent`, and it registers `FilterSheetWrapper` as its restart lambda. `ItemDialog` takes a `ViewModelActionLambda` and builds a `SheetContent`, whose button starts watching the picked `DetailEntity`. Its restart lambda is `DispatchLambda`. `WatchlistContent` takes nine parameters. Several of them hide their purpose: `watchlistRemoveAction`, `watchlistSaverLambda`, `watchlistCategoryLambda`, `watchlistUpdateLambda` and `watchlistSheetLambda`. `WatchlistScreen` builds all of them from the resolved view model and forwards only the callback's `changed` bits.

The problem is naming, not logic. The dialog sits behind a sort state and hands back a sort choice, yet it is called a history dialog. `WatchlistRemoveAction` lands in `WatchlistScreenContent.itemMoveCallback`, where it finishes watching. The actual remove is `WatchlistCategoryLambda`. Someone who trusts these names will wire the wrong action. So I'll rename by meaning:
- `SortDialog` with `sortType` and `onSortSelect`
- `onStartWatching`, `onFinishWatching`, `onBackToWatchlist` and `onRemove`
- `onTabSelect` and `onItemClick`
- restart lambdas named `...Restart` after the function they call again

I'm keeping this strictly a rename and not regrouping the callbacks into one interface or reordering parameters. The composer bookkeeping depends on slot positions: the 14/112/896/7168 masks, the 5851 against 1170 skip test, the 191739611 against 38347922 test in `WatchlistContent`, and the `(dirty >> 6) & 112` shift that lines up `onDismiss` with `ModalSheet`'s second parameter. Reordering or merging parameters would mean recomputing all of that, and a small slip there means skipped or spurious recompositions. A rename keeps the group keys (-1259918673, -1225170627, -2098258699, -636668219) and every bit the same.

Argument order is the main risk, because several of these types were easy to confuse. Inside `WatchlistContent`, three actions have to reach `WatchlistScreenContent` in this order:
- `onFinishWatching` goes into `itemMoveCallback`
- `onBackToWatchlist` goes into `itemStatusCallback`
- `onRemove` goes into `itemRemoveCallback`

`ItemDialogContent` keeps the action-first, entity-second constructor order of `SheetContent`. The restart lambdas must still store the original `changed` and not `dirty`. `ItemDialog` must still draw nothing when `detailEntity` is null, even if `visible` is true. The `checkNotNullParameter` message "uiState" already matches the new parameter name.

Beyond this file, several things need updating:
- the action classes themselves
- `WatchlistScreenContent`'s field types and imports, including the reset lambda that becomes a dismiss-random-pick action and the segmented-row content class
- the moved restart and content classes
- any other callers of `HistoryDialog`, which still need a look

I'll update the Kdoc on both dialogs so it describes the sort dialog and the start-watching button.

Compilation proves most of this, but not the wiring, because a renamed type's name alone does not show which view model method it calls. A test should check each action against its view model method:
- picking a sort in the dialog reaches the sort selection
- the random-pick dialog's button starts watching that item
- finishing, returning to the watchlist and removing each hit the matching view model method
- selecting a tab updates the index

It should also confirm that `ItemDialog` with a null entity shows nothing. Forcing a recomposition through the restart lambdas should redraw the same content.